The AlroVioDao row reader still imports its helpers from the old locations. These are CursorTimeReader and SqlUtils under util, and FieldSelection, SortOrder and QueryResult under query and result. The rest of the code base is moving to consolidated app packages, so this file needs to point at the new homes. Without that it won't compile against them, and the data layer ends up with two parallel sets of shared types.

Right now the DAO pulls SqlUtils and CursorTimeReader from util, and FieldSelection, SortOrder and QueryResult from the query and result packages. The shared types are being consolidated. Selection types go to app.selection, QueryResult to app.result, and the cursor helpers to app.util, with the scaled-long reader now on DatabaseHelpers. Other services are already being repointed to app.selection and app.result, so this DAO has to follow or the types won't line up when results pass between layers. The job is a relocation only. The lastUpdate column is still read as a scaled long with factor 1000L and wrapped in a Date. It is still gated by FieldFilter.isSelected and a null check. The clock and live reads stay as they are.

I could keep thin aliases in the old packages, but that leaves two names for one type and invites drift. A clean switch is better. I still need to check that DatabaseHelpers.readScaledLong has the same signature and the same scaling as the old CursorTimeReader method, so timestamps don't shift by a factor. I also need to check that app.util.SqlUtils exposes whatever this file calls. A test should read a row with a lastUpdate value and confirm the Date is unchanged. It should also confirm that unselected or null columns still come back as null.